The helper that creates and shows the update-app dialog gives callers no way to set the image or to react when the dialog is dismissed or cancelled. Callers need to supply an image and their own dismiss and cancel handling, as they already can with the button action.

Right now the factory in UpdateAppDialog's companion takes title, description and btnAction. It assigns dialog.image, dialog.onDismiss and dialog.onCancel from the dialog itself. Those are self-assignments, so they keep whatever defaults the fragment already has, and no caller can reach them. I want to add parameters for image, onDismiss and onCancel, and assign those to the dialog the same way btnAction is passed through today.

I'll give image a default of null and give both callbacks a default of an empty lambda, matching btnAction. That keeps existing call sites compiling. I'm placing the new parameters before btnAction so btnAction stays last and trailing-lambda call sites still bind to it. Positional callers that pass btnAction as an ordinary argument would break, so I still need to check the call sites. One caution: if the fragment's own default for image or the callbacks is not null or empty, callers who skip the new arguments now get the factory's defaults instead of the fragment's. A test should check that a supplied image, onDismiss and onCancel reach the shown dialog, and that each callback fires on the matching event.